The request interceptor that signs requests and adds client headers is written against libraries under short, unclear package names (d.a.a, j, k), with single-letter method calls such as a(), k(), d() and N(). It is hard to read and review, and it does not line up with the HTTP and JSON libraries the rest of the project is moving to. The interceptor should use the standard OkHttp, Okio and Gson types and their named methods. Requests must come out exactly as they do today: same URLs, same bodies, same headers.

The interceptor implements GlobalHttpHandler and rewrites every outgoing request. Image URLs, and requests whose REBUILD header is "NONE", pass through with only X-Client-Name "ggfwapp" and X-Client-Version 57 added. Other requests get a rebuilt URL from buildRequestUrl. When encryption applies, the body is encoded with Sm4OauthUtils into bytes and replaced by an octet-stream body. The gateway headers C-GATEWAY-QUERY-ENCRYPT, x-gateway-body and Content-Type are then added on top of the client headers. All of this goes through types imported from d.a.a and the bare packages j and k, and through calls whose meaning has to be guessed from context: buffer.N(), builder.k(...), builder.a(...) and MediaType.d(...).

The cause is only naming. The logic is fine, but these names hide which library API is in use, and the same imports are being replaced across the project. The converters move to com.google.gson.Gson and TypeAdapter. WrappedResponseBody moves to okhttp3 and okio. QuitCheckSbkActivity moves to okhttp3.RequestBody and Gson.toJson. If this class stays on the old names while its neighbours move, it would no longer fit the rest of the build. So I switch the imports to com.google.gson.Gson, okhttp3.FormBody, Interceptor, MediaType, MultipartBody, Request, RequestBody, Response and ResponseBody, and okio.Buffer.

For each call I need the public method that matches the existing behaviour, not just something close. readRequestBody writes the body into a Buffer and reads it back as a string, which is readUtf8(). The single-argument builder.k taking a String is url(String). MediaType.d taking a content-type string is MediaType.parse, the same mapping the converter uses for v.d. builder.a(name, value) becomes addHeader rather than header. addHeader appends a value, while header replaces any existing one, and I want a pure rename with no change in how headers combine. That matters most for Content-Type in the encrypted branch, where the request may already carry one. I keep RequestBody.create(MediaType, byte[]) in its current argument order, matching what the other files use.

Edge cases are about keeping behaviour identical. readUtf8 decodes as UTF-8, and the MD5 over the encrypted bytes and the signature must still be computed from the same string. parse can return null for a malformed type, but the literal "application/octet-stream" is well-formed. The header version stays String.valueOf(57), and the pass-through paths must add only the two client headers.

Other parts of this file probably still use single-letter calls on Request, RequestBody, FormBody, MultipartBody or Gson that I have not touched here, such as reading form fields, multipart parts or method and body accessors. I need to check every use in the file and map each one the same way. I also need to check that the build depends on the public OkHttp, Okio and Gson artifacts, and that GlobalHttpHandler's signatures use okhttp3 types.

A test should pin the output. For a GET with REBUILD set to "NONE", the request gets exactly the two client headers. For a POST with a JSON body and encryption on, the rebuilt URL is set, the body has media type application/octet-stream, and the three gateway headers are present. For the no-encrypt branch, only the client headers appear. readRequestBody should round-trip a non-ASCII UTF-8 body unchanged, and the project should compile with no references left to the old packages.